The video editor handler still asks StorageCacheManager directly for the video-crop extra path and the crop parent directory, while the rest of the theme code is moving its storage path lookups onto one shared wrapper. Having two entry points for the same paths makes it easy for the temporary copy made before Android R and its later cleanup to drift apart. Storage lookups in this handler should go through the same entry point as the cleanup task and the wallpaper and inner-theme loaders, with the same paths and behaviour as today.

Today VideoEditorHandler calls StorageCacheManager.getInstance() in five places. Three of them sit inside the `!ThemeUtils.isAndroidRorLater()` branches. Each gets getVideoCropExtraPath(), creates the parent directory if it is missing, and copies the video there before MediaMetadataRetriever reads it. The other two are in deleteVideoCropExtraFile, which reads the extra path and then getVideoCropParentPath(). It only proceeds when the extra copy exists, and then removes every entry under the parent whose path contains "innerScreen", deleting directories recursively.

Other callers are being moved to StorageManagerWrapper: ClearCacheTask, InnerItzLoader's lock-dir and save-path lookups, and the itz wallpaper path helpers. So this handler should use it too. I am not folding the lookups into a local helper or caching the path in a field. That would change when the path is resolved, and the goal is a plain swap of the entry point. Each call site keeps calling getInstance() on the spot, as it does now. The wrapper is used elsewhere for getResSavePath, getInternalVolumePath and getProcessLockDir. Whether it also provides getVideoCropExtraPath and getVideoCropParentPath with the same signatures still needs a look before I switch. StorageCacheManager is not going away in this step, since at least one other file still imports it next to the wrapper.

The main risk is the pairing between writer and cleaner. The pre-R copy is written to the extra path, and deleteVideoCropExtraFile uses that same path as its gate before it scans the parent. If the wrapper returned a different extra path, or a parent that does not contain it, cleanup would silently stop running or would scan the wrong folder. So all five sites have to move together, and I need to confirm the wrapper returns the same strings as StorageCacheManager, probably by delegating to it. On Android R and later these branches are skipped, so only older devices exercise the copy. The delete method still runs there and simply finds nothing.

A test should check that the wrapper's extra path and parent path match what StorageCacheManager returns. It should also check that the extra path's parent directory is the crop parent path, or lies under it. Then, with a pre-R branch forced, it should check that after a frame or thumbnail read, deleteVideoCropExtraFile removes the "innerScreen" entries under the parent and leaves unrelated entries alone.